The site details screen is meant to show the user's current city, so that tapping it picks the matching site. At the moment nothing ever fills in that located city. The screen shows no location, and the user can't select a site by where they are. The app should find the device's city on its own once it starts and keep it for the screens that read it. The shared application object also needs to hold the user's email, fax, gender and QQ alongside the rest of the profile data.

Myappliaction keeps a `dingwei` field and has a getter for it, but nothing writes to it. There is no setter, and onCreate only sets `instance`. Anything that reads the located city therefore always gets null. So the fix has two parts: the value has to be produced somewhere, and there has to be a way to store it.

The application object lives for the whole process, so I'll start an AMapLocationClient in onCreate. That way the city is usually ready before the site screen opens, and no single activity has to own the location lifecycle. The listener writes `location.getCity()` through a new setDingwei only when `getErrorCode()` is 0. It stops the client once it gets that first good fix, since the city doesn't need to keep updating. A failed callback leaves the client running so it can try again. The client is a local final, so the anonymous listener can capture it. The permissions and the AMap key in the manifest probably need a check.

The test should set a located city of "广州市" and let the main looper idle two seconds, because the client retries until a position comes back. After that it should confirm the details screen shows "广州市" and the title reads "当前站点-广州". Tapping the city should set site id "4" and name "广州", broadcast a "cityid" of "4", and finish the activity. The email, fax, gender and qq fields, with plain getters and setters, are simple additions for profile data; gender is an int.